The paid-package reward controller no longer lines up with the rest of the reward code. The free-reward flow and the shared reward helper use one vocabulary: the launch is handed to the controller through the task chain, and per-package ad rights are a flag that is set, checked and cleared. This controller still uses the older entry-point and helper names, the older retry callback and the old way of asking the player whether it is playing. It should follow the shared contract and build against the updated helpers. Behaviour must not change: launches, rewards, retries and VIP routing all work as they do now.

ProductRewardController takes over a lite-app launch in doReward. It clears rewardPending, and if the package still holds an unconsumed reward it spends it and lets the launch continue. Otherwise it shows a reward dialog, runs the ad, and resumes through taskChain.next() or sends the user to the VIP page. It talks to RewardAdAssist through hasUnconsumedRewards, consumeRewards and grantRewardRights. It handles the failure dialog through RewardFailedDialogCallback.onClickBtn, and it pauses audio by reading PlayerManager.isPlaying as a property.

Those names have drifted from the code around them. The new ProductFreeRewardController, a sibling of this class, overrides runTaskChain(taskChain, vararg extras) and checks rewardAdAssist.hasRewardFlag. So the shared entry point is now runTaskChain, and the per-package state is described as a flag. Other callers show the same realignment: GameRewardController now calls PlayerManager.isPlaying() as a function. The card beans now go through productFreeReward.hasRewardFor and setModuleFreeReward. This controller has to follow those names or it will stop compiling against the updated interfaces and helpers.

I am renaming in place and not adding adapters or keeping old aliases. A forwarding doReward that calls runTaskChain, or deprecated wrappers in RewardAdAssist, would keep two names for the same thing. That is exactly the confusion that makes the free and paid controllers hard to read side by side. The renames line up one to one. The unconsumed-reward check becomes hasRewardFlag, the consume step becomes clearRewardFlag, and the grant in onReward becomes setRewardFlag. The retry handler becomes onRetry, and the audio check becomes isPlaying(). The Chinese log strings about unconsumed rights stay as they are. They still describe the same behaviour, and changing them would only disturb anyone searching the logs.

Behaviour has to stay the same. rewardPending is still cleared at the top of runTaskChain. incrementRewardCount is still called next to the flag being set when the reward lands, so the count and the flag keep moving together. The store-redirect path re-reads the top activity after the IO work and exits quietly if it is not a FragmentActivity. The entry point has already returned true by then, so I update the comment that explains this to use the new name. The comment on the VIP second-button source suffix also names the entry point and needs the same update. Both retry paths in the failure dialog switch to onRetry. Neither of them changes what it checks before relaunching the ad.

Other pieces move with this. IProductReward should declare runTaskChain, and whatever runs the task chain should call it. RewardAdAssist needs the flag-named methods, and RewardFailedDialogCallback needs onRetry. PlayerManager should expose isPlaying() as a function. I still need to check that RewardAdAssist's flag methods keep the exact meaning of the old consume and grant calls, one flag per packageIdent. The free controller relies on the same flag and treats it as the shared watched state that gets cleared once the game opens.

A test should pin down a few things. With the flag already set for a package, runTaskChain consumes it, clears it and continues the chain without showing an ad. After onReward, both the count and the flag are set for that package. A retry from the failure dialog only relaunches the ad under the same conditions as before. When audio is playing as the ad shows, it gets paused. One more check guards against the two controllers interfering with each other. The free controller returns false when the flag is already set, and it must leave that flag intact for the paid controller to consume.